The executor list tabs on the task detail screen break when Android recreates them, for example after rotation or a process restore. The tab fragment only gets its tab index through a constructor parameter, and the system recreates fragments through the no-argument constructor. After recreation, each tab should still know which list it shows.

TaskDetailExecutorListFragment creates two TaskDetailExecutorListTabFragment instances, for tab 0 and tab 1. It gives each one a fresh Bundle that holds the todo id, the assigner flag and the completion time. The tab index itself lives only in a constructor property. I am changing the tab fragment to have a no-argument constructor and a secondary constructor that stores "TAB_INDEX" in its arguments, and tabIndex now reads that value back from the arguments. This breaks the host as it stands. Its `arguments = Bundle()` would overwrite that bundle and drop the index. So the host should instead add its keys to the existing bundle through requireArguments(). The secondary constructor always sets arguments, so requireArguments() cannot throw there.

The tab fragment also moves unregistering the local broadcast receiver from onDestroy to onDestroyView. When a pager builds a view again, the receiver is then registered once only. A test should recreate the activity and check that each tab keeps its index and the todo id. It should also check that a view destroyed and created again does not double-count broadcasts.